Our database tables are moving to Room, and Room migrations receive a Room-style database handle rather than a plain SQLiteDatabase. The helper that adds missing columns to an existing table cannot be used from a migration today. Migrations should be able to bring old tables up to the current column set in the same tolerant way as before.

TableUpgrader already has addMissingColumnsWithSuffix for a plain SQLiteDatabase and another version that goes through a DatabaseWrapper. A Room Migration gets a SupportSQLiteDatabase, which fits neither. So I'll add an overload that takes SupportSQLiteDatabase and keeps the same behaviour. It reads the existing column names from pragma table_info (the name is column index 1) and closes the cursor in a finally block. Then, for each ColumnDef not already present, it issues ALTER TABLE ADD COLUMN with the type, the extra, and the suffix. A failing ALTER only logs a warning through AppLogger, so one bad column does not abort the migration. I'm keeping the existing "HomeActivity" log tag for consistency with the other versions, although the name is odd.

An overload is better than changing the existing signatures, because callers that use SQLiteDatabase still compile as they are. Wrapping SupportSQLiteDatabase in DatabaseWrapper would mean touching that class, and whether that fits still needs a look. The Room migration classes then need to call this.

A test should check three things. Only absent columns get added. Columns that already exist are skipped. A failing ALTER does not throw.